In the articles vision window, when an article line is validated, the margin percentage comes out as 100 whenever the margin is zero or negative. An article bought and sold at the same price then shows a 100% margin, which is plainly wrong and misleading. A zero margin should give 0%, and a negative margin should give a negative percentage. The only case needing a fallback is a sale amount of zero or less. There the stored percentage should be 0, not 100.

Right now, after margeht is set to prixvente minus prixachat, the code tests two things joined with a non-short-circuit &. One is that montanthtvente is above 0 and the other is that margeht is above 0. Only when both hold does it compute margepourc as the margin over the sale amount times 100. In every other case it writes 100 into margepourc. So a break-even article, or one sold at a loss, is reported with a full 100% margin. That is the opposite of what the figure should mean.

The margin condition isn't needed for the division. Only montanthtvente ends up as the divisor, and that is what the guard above 0 protects against. I'll drop the margeht test so that zero and negative margins flow through the normal formula and give 0 or a negative percentage. For the remaining fallback, a sale amount of 0 or below, 0 fits better than 100. There is no meaningful percentage to report there, and 0 avoids implying a profit. I'll rewrite the comments around the condition to match, since the note about & not short-circuiting no longer applies.

The existing test that opens the articles window with an article at 9.99 purchase and 9.99 sale, then validates, currently expects MargePourc to be 100. It has to expect 0, and its name should say so. It still checks the default 20 VAT rate and a TTC price of 11.99, which this doesn't touch. A further test with a sale price below the purchase price could pin down that a negative percentage is stored, rather than 0 or 100. I should probably check whether margepourc can hold negative values without clamping.